Several activities still wrap their view lookups in explicit casts, such as (ViewGroup), (ImageView), (FrameLayout), (RelativeLayout) and (TextView), even though the lookup already returns the declared field type. The casts are noise and trigger redundant-cast lint warnings. The view wiring should read cleanly and behave exactly as it does now.

In MySplashActivity's onCreate, the code looks up `container` and `splashHolder` with explicit casts. Later it fetches `mSplashContainer` again from `splash_container` with a `(FrameLayout)` cast. `findViewById` is generic, so it infers the target type from the assignment and the casts add nothing. I drop them. Other activities have the same leftovers: SettingActivity with its RelativeLayout and ImageView lookups, and ResultActivity with its TextViews. I clean those in the same pass so the style is consistent; ResultActivity's `mBackIV` already uses the uncast form.

Behaviour stays the same. The generic call still performs a cast at the assignment, so a wrong view type still throws a ClassCastException. For that reason I keep the comment saying `splash_container` must be a FrameLayout and only reword "cast" to "assignment". No test needs to change. Compiling and opening each screen once should show identical behaviour.